Two surah classes in the ayet source package have mangled names, Fatu131rAyet and Kureyu15fAyet. They should read as the surah names they hold, Fatır and Kureyş, and follow the same plain ASCII pattern as their neighbours, such as FecrAyet and KevserAyet. The garbled names make the classes hard to find or search for, and they look like mistakes to anyone reading DataList or the package. The wanted result is clean names, FatirAyet and KureysAyet, with the surah list built exactly as before.

Today DataList imports Fatu131rAyet and Kureyu15fAyet and instantiates them when it fills arrayList. A comment marks the first as index 34, paired with "Fatır" in sureList, and the second as index 105, paired with "Kureyş". Every other class there has a readable transliterated name, so these two are the odd ones out. It is unclear why the names came out this way. The fix is to rename the classes themselves and their files, then update the imports and the two instantiation sites in DataList.

I am keeping the ASCII transliteration, FatirAyet and KureysAyet, and not using Turkish characters in the identifiers. That matches the rest of the package, and it avoids trouble with encodings and file names on different platforms. The class bodies stay as they are. Kureys still clears before it adds, and Fatir still rebuilds its entries into the list it inherits from BaseAyet. The position of each class in arrayList does not move, so the pairing with sureList at index 34 and index 105 holds.

Beyond DataList, I still need to search the project for any other use of the old names, such as other references, reflection or string lookups, and for any resource or manifest that names them. A small test should check two things. The list built by DataList should keep its length and order. The entries at index 34 and index 105 should be FatirAyet and KureysAyet, with the same contents as before.